The page-number toasts in the Tips screens build a fixed label like "82/192" from throwaway locals or concatenation, in several inconsistent styles. Each toast should show its fixed destination label plainly, with unchanged text, so the page numbers are easier to read and maintain.

In Tips_81, the previous-button handler declares locals a = 80 and b = 192 and builds the toast text as a + "/" + b, and the next handler does the same with 82. The numbers never vary, so the locals add only noise. Sibling screens do the same thing in other ways: Tips_1 joins a literal 2 with a String s, and Tips_64 to Tips_68 put the text in a CharSequence named Text. I replace each with the literal string passed straight to Toast.makeText, so "80/192" and "82/192" read exactly as shown. I keep it as a literal rather than computing it from the class number or a shared total, because every screen already hard-codes its targets and the comments already ask for manual upkeep.

The next-button comment refers to a, which will no longer exist, so it becomes "keep it tied to Tips_82". The color change, the interstitialAd branches and the activity launches are left as they are. Any check is simply that each button still shows the same text as before.